SearchError never keeps the errorId it is given. The field is always null, so callers who build an error with a specific id lose it. The id passed in should be kept. The mask should still be able to clear it, the same way it can already clear the throwable.

Right now the SearchError constructor honours two mask bits. Bit 1 nulls the throwable and bit 4 forces isAddressError to true. errorId is assigned null no matter what is passed in, and the comment even says so. That means any error id a caller supplies is silently discarded. I want errorId to follow the same pattern as the throwable. It keeps the argument unless a mask bit says to drop it, and bit 2 is the free slot between the two bits already tested. I could simply always store errorId, but that would make errorId the only field the mask cannot control.

The no-arg constructor passes mask 7, which now covers bit 2 as well. That keeps its result the same: throwable and errorId null, isAddressError true. Its doc comment needs to list 7 & 2 too. Callers that pass masks with bit 2 set, such as 3 or 6, should probably be checked, because their errorId now depends on that bit. Tests should pin down a few cases. Mask 0 should keep the given errorId, mask 2 should null it, and the default constructor should still yield all-null fields with isAddressError true.